The connectivity tile does not pick up a colour change right away. When its colour scheme changes, the Wi-Fi, Bluetooth, mobile data and airplane icons keep their old tint until that particular toggle is switched again. The user sees a mix of old and new colours, or stale colours, after choosing a new scheme. After a colour change, every icon should be redrawn in the new colours at once, and each icon should still show whether its toggle is currently on or off.

Apart from a direct tint in the earlier setup code, each icon is tinted in only one place: its own state callback. onScrollEnabledChanged handles Wi-Fi, onEditEnabledChanged handles Bluetooth, onPagingChanged handles data, and onEditModeChanged handles airplane. Each calls tintIcon with the flag it is given and then invalidates. The method that sets the colour scheme only swaps the `colors` array, taken from colorList by colorIndex or falling back to entry 0. It never re-tints anything, so the icons keep the previous scheme. The tile also does not remember the flags it was given, so it cannot redraw the icons without waiting for the next callbacks.

I will keep one boolean per toggle (wifiOn, bluetoothOn, dataOn, airplaneOn) and set it in each callback before tinting. The colour method can then call tintIcon for all four icons with the stored states and invalidate once. I prefer this to waiting for or forcing the callbacks again: the state already passes through this class, and a colour change should not depend on outside events.

There is an edge case in the else branch of the earlier setup code. It tints Wi-Fi and data off and Bluetooth and airplane on directly, without any callback. So in that branch I set bluetoothOn and airplaneOn to true. Otherwise a colour change would turn those two icons off. Wi-Fi and data can stay at the default false. A test should switch the colour index after each mix of toggle states and check that every icon uses the new colours, with on/off matching the last callback or that default preset.